When a group chat opens at a given message time, the code loads two batches, earlier and later messages, into locals called list1 and list2. Those names say nothing about which batch is which, so the selection logic that depends on them is hard to follow. The names should make the before and after roles obvious, with behaviour unchanged.

When messageTime is not -1, the code fetches up to 5 messages before that time with loadMoreMessageWithGroupIdBeforeTime and all messages after it with loadMoreMessageWithGroupIdAfterTime, passing -1 as the count. It appends both to list, hands list to the adapter, and sets selection to the size of the earlier batch. That size is the index of the first message at or after the target time. Because the batches are called list1 and list2, a reader has to trace the DAO calls to see why selection uses list1's size and not list2's.

I am renaming them beforeList and afterList and updating the inline comment that refers to the old name, so the comment and the code agree. This is a pure rename. The DAO calls, their arguments, the order of addAll and the selection value stay the same, and the else branch using getMessagesByGroupId is untouched. Both names are local, so nothing outside this block depends on them. No new test is needed beyond confirming that the scroll position still lands on the target message.